When the choose-buy fragment's view is destroyed, the clothing-type request it started is left running. If the response arrives later, its callbacks still run on the main thread against a view that is gone, which can crash or leak the fragment. The request should be cancelled along with the view so that late results are dropped.

Right now getData() calls ZMAPI.getZmApi(getActivity()).getClotnType(), subscribes on Schedulers.io(), observes on the main thread, and throws away the result of subscribe(). That means nothing can cancel it. onDestroyView() calls super and then ButterKnife.unbind(this). A response that comes in after that probably hits views that are already unbound, and the anonymous Subscriber keeps the fragment alive until the request finishes.

My plan is to store the Subscription returned by subscribe() in a field and unsubscribe it in onDestroyView() before unbinding. The null check is needed because getData() may never have run by then. I'm not using a CompositeSubscription because there is only one request. If getData() is called again, for example from the refresh listener, the field is overwritten and the earlier subscription can't be reached any more. I should check whether that call path exists. A test should destroy the view while a request is in flight and confirm that no onNext or onError callback runs afterward.